The new checkout screen still uses the app's own copy of the pay-type enum and the old money-formatting helper names. The rest of the app is moving to the shared library's versions, where these helpers and the enum have different names or packages. Until it moves too, this screen falls out of step with member and payment code that already uses the shared types. It may also stop building. Please bring the checkout fragment in line with the shared library. Every amount it shows must look exactly as it does now: order total, erase, reduce, service fee, member balance and benefit, the complete button, and the delete-payment confirmation.

Today NewCheckoutFragment imports PayTypeEnum from the checkoutnew.pay package. It formats money in two ways. MoneyUtils.formatWithSymbol handles the order amount, system erase, receivable, reduce, service fee and the complete-button texts. MoneyUtils.format handles the member card balance passed to paymentAdapter.setBalance, the member benefit strings, and the paid amount in the delete-confirmation dialog. Every call passes true as the second argument. The shared library now provides these helpers under other names: formatMoneyWithSymbol in place of formatWithSymbol, and formatCents in place of format. The pay-type enum now lives in com.sankuai.ng.consants.enums.

The cause is a project-wide move to the shared API. Related code is making the same kind of switch. UserCenter.getInstance4 becomes getInstance. ResourceUtils.getString4 becomes getString. The component's getStore becomes getSharedPreferences, and getContext becomes getApplication. The member utilities and several payment classes already import PayTypeEnum from the shared package. If this fragment keeps the local enum, the pay types it gets from PayTypeHelper and PayResultUtils will probably no longer match the type it expects, and it will either fail to compile or compare the wrong enum. So the import has to switch along with everything else.

I could keep thin local wrappers named formatWithSymbol and format that call the new helpers. That would leave this file unchanged. But it would keep two names for the same thing while every other file moves to the library names, and the old names would linger as a second API. I will call the library names directly and drop the local PayTypeEnum reference, matching how the other files are being updated.

The display logic around these calls must not change. In the extreme case where the discounted total falls below the service fee, the order amount is still hard-set to "￥0.00". Otherwise it shows totalOrigin minus checkoutOrder.serviceFee.totalPrice, or just totalOrigin when there is no service fee. For system erase, a positive value shows "-" plus the formatted amount, a negative value shows "+" plus the formatted absolute value, and zero shows empty text. The reduce row still only formats when reduce is greater than 0. An invalid service fee still formats 0L. The member benefit keeps its two string resources, and Math.abs still applies to the negative case. In the delete dialog, a pay whose getType() is 2 still gets a "-¥" prefix, and every other pay gets "¥". The complete button keeps its three formatting branches, over-pay, need-change and can-not-complete. Each one still formats the difference in the same direction as today.

I also need to check the new helpers against the old ones. formatMoneyWithSymbol and formatCents should take the same input unit and treat the boolean flag the same way as formatWithSymbol and format did. If the renamed helpers changed units, rounding or symbol handling, every amount on this screen would shift. It is also worth a look whether anything else in this package still references the old enum, so the local copy can eventually go.

A test should pin down the exact rendered strings for a few amounts. It should cover a positive and a negative system erase, a zero service fee, a member benefit on each side of zero, and a type-2 and a non-type-2 pay in the delete dialog. It should also check that pay types from PayTypeHelper are recognised through the shared enum.